The captcha test class repeats the same setup at the top of each test. Each test fetches the application, sets a fake signing signature on its package info, and starts the stub captcha server on port 443 with the test keystore. The two tests shown carry identical copies of this code, so any future change to the fixture has to be made in every test, and a new test could easily forget a step. All tests should share one common setup so they start from the same state.

Right now `smsCodeCheckReportsFailureThenSuccess` and `initFetchesTheStoreConfigAndKeepsIt` each begin the same way. They get the application from `RuntimeEnvironment.getApplication()` and use `shadowOf` on the package manager to set the package's signatures to a single `Signature("3082")`. Then each assigns the `server` field by starting a `CaptchaServer` on 443 with the `stubs.keystore` system property and the password "changeit". An `@After` `tearDown` already exists, and it probably stops `server`, so cleanup is shared while setup is copied into each test.

I'll move those lines into a JUnit `@Before` method and make the application a field called `app`. A field is needed because the second test still calls `SdkConfig.getSignatureMd5(app)`. Once the local variable is gone, that call reads the field instead. I considered a small private helper that each test calls, but that still leaves room for a test to skip it. `@Before` pairs naturally with the existing `@After`. Each test then keeps only what differs: its own `registerStore` call and store payload.

Ordering matters. The signature has to be set before anything reads it, and the server must be running before `registerStore`. `@Before` runs ahead of each test body, so both conditions hold. Since the server now starts before every test, each test gets a fresh instance on 443. That only works if `tearDown` releases the port reliably, which I should confirm. I need to add the `org.junit.Before` import. No test assertions change, so both tests should behave exactly as before. The check is simply that both still pass.